The catalog module's UI code looks up resource IDs through a hand-maintained holder class, CatalogResources, with nested groups such as Id, LayoutIds, StringIds and Drawables. It does not use the build-generated R class. The channel pager, search, article, list and video detail screens all depend on this extra layer, which has to be kept in step with the real resources by hand. The goal is for these screens to reference layouts, view IDs, strings and drawables directly through the module's generated resources, with no change in behaviour. That removes a source of drift and brings the code in line with standard Android practice.

Today ChannelPager, like its sibling screens, imports com.sellalia.common.catalog.CatalogResources and passes constants such as CatalogResources.Id.pager, Id.list, Id.loading, Id.header_text and Id.channel_page_background into findViewById. The pager is found in setupChannelView. The list, loading spinner, header text and background image are found on each channel page in the code that clears the last channel, in the adapter lookup, in applyHeader, in the bind path and in findLoadingView. All of this works only as long as every CatalogResources constant matches the ID the layouts actually inflate. That indirection is the thing I want gone.

The cause is that the catalog code carries its own mirror of resource identifiers rather than relying on the com.sellalia.common.catalog.R class that the build generates. Each new view or string has to be added in two places, and a stale or wrong value only shows up at runtime as a null from findViewById or a wrong layout.

The simplest fix is a mechanical swap to R. CatalogResources.Id.x becomes R.id.x, LayoutIds.x becomes R.layout.x, StringIds.x becomes R.string.x and Drawables.x becomes R.drawable.x, keeping each name the same. I would rather not keep CatalogResources as a thin alias to R. That would preserve the layer I want to remove and invite more code to keep using it. VideoDetailFragment imports the nested Id, LayoutIds and StringIds classes directly, so its import block collapses to the single R import. In ContentListFragment the `rootView.getId() == R.id.list` comparison keeps working because it compares resource ints either way.

Edge cases need care. If this is a library module, R.id values are probably not final constants, so any switch statement on CatalogResources.Id values somewhere would stop compiling. I need to check for that and convert it to if/else. I also need to confirm that every name referenced through CatalogResources really exists in the resources under the same name, including pager, list, loading, header_text, channel_page_background, error_message_layout, views_count, views_licensed_partner and the layouts and strings used. The casts, and the adapter assumption noted in the comment above the cast in the adapter lookup, stay as they are. In ChannelPager only the ID source changes, so the order of listener and adapter setup and the clearing of the last channel are untouched.

Beyond these files, every other user of CatalogResources needs the same treatment. After that, probably the CatalogResources class itself can be deleted once nothing references it. A project-wide search should confirm this. A compile is the main guard. Beyond that, a test should check that the channel pager still inflates, that swiping away from a channel hides its list and shows the loading animation, and that the list adapter on a bound page is an EndlessContentListAdapter. It should also check that the search header text and the video error message and button still show the right strings.